The booked services mapper no longer compiles against the BookedClass entity. The entity's constructor parameters now use a single shared naming: id, bookingId, branchId, branchName, providerName, providerLogo, providerCity, validUntilDate, checkedInAtDate, checkedInAtTime, status, lat, lng and type. The mapper still passes the old names, such as serviceProviderId, classId, venueServiceName, expiresAt, bookedClassState, latitude and classType, along with a showAddEventButton flag. Booked services should map onto the current entity again, with no change to the values shown to the user: formatted dates, coordinates, contact numbers and booking status.

Right now the mapper builds a BookedClass from a booked service. It takes the branch and provider fields, formats expiresAt as "EEE, MMM dd, yyyy hh:mm a", and splits checkedInAt into a date part and a time part. Those two parts are empty strings when checkedInAt is "". It reads coordinates as longitude at index 0 and latitude at index 1, and it sets the type to BookedClassType.Service. The BookedClass constructor now uses different parameter names, the same ones the class list mapper now passes: branchId, branchName, providerName, providerLogo, providerCity, lat, lng, status, type, telephone and whatsapp. So every named argument here has to follow those names, or the build fails.

The plan is a pure rename that keeps every value expression as it is. One real change in meaning needs care. The old code put branch.service_provider_id into serviceProviderId and bookingId into classId. The new constructor has both id and bookingId, so I pass bookedServices.id as id and bookedServices.bookingId as bookingId. I could keep passing the provider id through some other slot, but the entity has no provider-id field for it. showAddEventButton is no longer a constructor parameter, so I drop it. I should check how the calendar button visibility is decided for services now, probably from type or status. I keep the formatting patterns, the empty-string checks and the coordinate index order exactly as they are. The provider!! dereferences also stay, so a null provider still throws.

Other call sites move along with this rename. ErrorUiState now takes errorMsg, and PendingBookingModel takes classId. Those are separate changes. Anything that reads BookedClass fields in the bookings UI probably needs the new names too. A mapper test should pin down several things. id and bookingId should come from the booking's own fields. lat should come from index 1 and lng from index 0. An empty checkedInAt should give empty checkedInAtDate and checkedInAtTime. validUntilDate should use the expected pattern. type should always be Service.